In the categories screen's top tab menu, every time the categories design is reapplied, one more tab-selection handler attaches to the TabLayout, and the earlier ones are never detached. As a result, one tap on a tab runs the selection logic several times. A tap on a tab should trigger that logic once, however many times the layout is rebuilt.

When categoriesDesign?.showTopMenu is true, the code that sets up binding.topMenuElements calls addOnTabSelectedListener with a fresh anonymous TabLayout.OnTabSelectedListener. That listener recolors tab text on unselect and select, using unselectedCategoryColor and selectedCategoryColor, and does the other selection work. This setup block probably runs more than once for the same binding, whenever the data or design is delivered again. TabLayout keeps every listener it is given, so each run adds one more. One tap then fires the handlers once per earlier setup.

I'll keep the listener in a nullable private field on the fragment, tabSelectedListener. Before building a new one, I remove the old one from the layout, then store and add the new one. I prefer this to clearOnTabSelectedListeners(), because that call would also drop listeners attached elsewhere, for example by a mediator. It is also better than a one-time "already added" flag, because the new listener captures the current design. The null case on the first pass needs no special handling. A test should apply the design twice and check that one tab tap runs the handler only once.